The hand-written data binding base classes, ProductDetailBinding5 among them, no longer compile against the current ViewDataBinding. Their super calls pass the constructor arguments in the wrong order, and they leave an abstract method unimplemented. They need to build again, with the same observable-field counts as before.

ProductDetailBinding5's constructor calls super(0, view, component). The ViewDataBinding constructor it targets takes the binding component first, then the root view, then the count of local field observers. So the call has to become super(component, view, 0). The 0 keeps its meaning, as the nearby comment says: the models are plain values, not observables. The class is also abstract but still needs to satisfy setVariable(int, Object), and nothing in the class provides it. The setters it declares are typed abstract methods, setProductModel and setFavoriteModel, rather than a variable-id dispatch.

I give setVariable a default that returns false. That tells callers no variable id is handled generically. Concrete subclasses can still override it if they need to. I could make each subclass implement it instead, but that spreads the fix across many classes.

The same pattern runs through the other binding classes. Most pass 0. ItemSelectBinding and ItemBinding2 pass 1, and that count has to stay in the third position. A compile check should confirm that each class builds, and that setVariable returns false for an arbitrary id.